The PKCS#12 file-browse listener still uses the old settings and keystore names. These are `AppConfig.path`, `password`, `selectedAlias`, `saveConfig()` and the old `Pkcs12KeyStore` load and list calls. The configuration and keystore APIs have been renamed, so this listener has to use the new names to compile and keep working.

After the user picks a PKCS#12 file, this listener does five things. It stores the new path and the typed password in `AppConfig`, saves the config, reloads the keystore (logging any exception), and fills the combo with the private-key aliases. It then selects the stored alias if it is non-empty and present in the list. `AppConfig` now has `pkcs12Path`, `pkcs12Password`, `certificateAlias` and `save()`. The keystore loader is `loadPkcs12()` and the alias lister is `listKeyAliases()`.

I only rename. The flow stays the same, including the reload-then-refresh order and the empty-alias guard. The focus and OK listeners and the config dialogs follow the same pattern and are being updated the same way. I could pull the shared save/reload/refresh code into a helper, but that would make this more than a rename. Any remaining callers of the old names elsewhere still need a look. A test should check that browsing a file saves the path and password under the new keys, reloads the store, and reselects the stored certificate alias.